In the particle section of the model viewer, typed block and item ids can land one past the end of the lists. The block field even clamps against the item list's length. A typed id should stop at the last valid index of its own list. The data field of a generic particle also needs to be reachable from its entry's button list so tests can drive it. Tests should cover both.

Right now BlockFXEntry's text cycle parses the typed string and clamps it with MathHelper.clamp between 0 and Item.itemsList.length. So the block id uses the wrong list and the wrong upper bound. ItemFXEntry clamps to Item.itemsList.length too, which is one past the last index. A large typed value therefore becomes an index that probably has no entry, and spawning a particle with it could misbehave. The fix is to clamp against Block.blocksList.length - 1 and Item.itemsList.length - 1. Clamping rather than wrapping stays, so "-5" still becomes 0, and non-numeric text still keeps the current id.

Separately, GenericFXEntry's returned button list holds only the three motion fields, so a test can't reach the data field. I'll append dataField after mzField and update the comment. Because subclasses position below the last element, I'll need to check that BlockFXEntry's layout still reads sensibly. In the test I'll type "1" then '2' into the fourth button and expect data to be 12. For the block entry I'll type "9999" plus '9' and expect blocksList.length - 1. For the item entry I'll type "99999" plus '9', spawn the particle in a fresh overworld World, and expect itemsList.length - 1. That way the clamped id holds through a spawn.